MatchMusicInfoPlatformPortImpl has to be built by hand with a Context and its data-source dependencies, so Hilt cannot provide it. It should be injectable through its constructor, like the other port implementations, and it should always receive the application context so it never holds an activity.

Today MatchMusicInfoPlatformPortImpl is a plain class. Its constructor takes a Context, a UserSessionGraphAccessor, a FileCommonDataSource, a FilePreviewNetworkDataSource and probably more parameters after those. Whoever creates it has to gather all of these and pick a Context, and nothing stops that Context from being an Activity. That matters because this class does file and IO work on Dispatchers.IO, so it probably outlives any single screen. The same manual wiring appears across many ports and stores. I am converting them together so Hilt can build them.

The fix is to put @Inject on the constructor and mark the Context with @ApplicationContext. I prefer this over writing a @Provides method in a module because it keeps the wiring on the class itself. The other parameters will then need Hilt bindings of their own, and the interface this class implements still needs a @Binds entry. I have to look for any existing manual construction or module that would now produce a duplicate binding. A test should confirm the component resolves this port and that the context it receives is the application context.